Two type 3 ChannelDispatcher instances built from equal arguments report the same hash code and text as their FrameSpec, yet they do not compare equal to each other. A dispatcher is not even equal to itself. That breaks the equals/hashCode contract and any use of these objects as set members or map keys. Two type 3 dispatchers should be equal whenever their wrapped FrameSpecs are equal.

Right now, for type 3, equals hands the argument straight to the wrapped FrameSpec's equals. That works when the argument is a FrameSpec. When the argument is another ChannelDispatcher, or the same one, FrameSpec's equals probably rejects it as a different class. So first.equals(first) fails, which breaks reflexivity. Meanwhile hashCode already agrees across the two dispatchers. I could write a separate branch for comparing dispatchers, but unwrapping is the smallest fix. If the argument is a ChannelDispatcher whose type is also 3, I pass its delegate to FrameSpec's equals instead. Every other argument is passed through unchanged. That keeps comparison against a raw FrameSpec working, and a dispatcher of any other type still fails. Non-type-3 dispatchers keep their identity semantics.

One asymmetry remains. The spec does not equal the dispatcher, only the dispatcher equals the spec, and I am not changing that. The doc comment should say that another type 3 dispatcher is compared by its FrameSpec. The test should assert that first equals itself and that it equals second. The existing hash code and toString checks stay as they are.